The JobDAO implementation converts dates through a class imported from the Material components library. That class has nothing to do with date storage. It also accepts an untyped Object in insert and casts it to JobData, so a wrong argument only fails at runtime. Date conversion should use the app's own converter, and insert should take JobData directly and override the DAO method.

Right now JobDAO_Impl binds column 4 with the string from Converters.fromDateToLongString, and Converters is imported from com.google.android.material. That dependency is unrelated to persistence and unclear to readers. The sibling DAOs have the same problem: CategoryDAO_Impl and SubscriptionIconDAO_Impl use R$style for dates and R$color for column lookup. I'm moving all of them to the project's DateLongStringConverter. It writes the epoch milliseconds as text and passes null through both ways. The existing null check then still binds NULL for a missing date. The stored format only stays readable if the converter matches what was written before, which probably needs a look against existing data.

insert(Object) casts to JobData before the transaction opens, so a wrong type throws ClassCastException instead of failing to compile. Changing the signature to insert(JobData) with @Override ties it to the abstract method in JobDAO. That assumes JobDAO declares insert(JobData) returning long, which needs checking. A test should insert a JobData with a date and one with a null date, then confirm the row id comes back and the stored text round-trips through fromLongStringToDate.